Several fragments, activities and adapters hold small redundancies: one-use local variables, casts that are not needed, and ternaries that just yield a boolean. The aim is to tidy these so the code reads more plainly and static-analysis noise goes down, with no change in behaviour.

In ContactFragment, when the comment field is set up, the code builds a ContactFocusListener and stores it in a local typed as View.OnFocusChangeListener. It then passes that local to editText.setOnFocusChangeListener and never uses it again. The variable adds nothing, so I can hand the new ContactFocusListener(this) straight to the setter, the same way the editor action listener on the next line is already passed. The listener gets the same argument and is attached in the same order, so focus handling does not change.

The same cleanup goes into CommentsFragment's matching setup with CommentsFocusListener. There, postComment can probably use the existing app field in place of casting getApplication(), though I still want to check that field is always set by then. The action-bar inflaters in the settings activities and the boolean ternaries and extra casts in BaseSnappAdapter get the same treatment. No test is needed beyond checking that the comment field still reacts to focus changes.